On the share-news screen, two things go wrong. If the app is killed while the camera is open, the screen forgets which temp file the photo goes to when it comes back. And a cancelled capture whose temp file cannot be deleted makes the screen spin forever. Both should be handled gracefully.

ShareNewsActivity keeps the camera's target file only in the field mTmpFile. When the system destroys the activity while the camera app is in front, onCreate runs again with a saved state and mTmpFile is null. The result handler then has no file to work with. I'll save the file in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable under one key is enough. It also copes with the field being null.

The cancel branch has a second problem. It loops on `while (mTmpFile != null && mTmpFile.exists())` and calls delete each time. If delete keeps failing, that loop never ends on the main thread. I'll make it a single attempt by turning the while into an if. If the delete fails, the file stays on disk and the screen carries on. Retrying cannot help anyway when delete is refused.

A test should recreate the activity with saved state and check that the captured photo's file is still known. Another should cancel with a file that cannot be deleted and check that the handler returns.